Opening a book in the audio player puts the same place into history twice. The book opening records it, and so does the first tab that gets selected while the layout is being built. The history list then shows duplicate entries. Each visit should appear only once.

Right now updateAfterTabChange always calls getHistory().add(currentPosition()) after setting the tab index, clearing the selection and stopping playback. That is correct when the user switches tabs. The method is also reached while the tabs are being created during layout, because the first tab gets selected as part of building them. Opening the book has already added that place to history, so this second add duplicates it. I'll gate only the history add on the existing configuringLayout state. The selection clearing, playback reset, flag refresh and adapter reload keep running, because the layout still needs them.

I need to check that configuringLayout is really true while the tabs are built. A later tab change made by the user should still record history. The history screen test has to change as well. With the duplicate gone, the item indices shift. The test should pin down that the latest place, Mark 2:3, comes first as I-1, and that Mark 1 with its notes tab follows once as I-0. It should also check that pressing I-1 still opens verse 2 with highlight 3.